The generated action routing and its handler interface disagree about the shape of metadata-like maps: metadata, properties and details. Bridge and tap payloads come from JSON, where a value can legitimately be null. The handler contract, however, promises maps with non-null values, while the router hands over untyped maps. I want every handler callback that receives such a map to accept null values. The router should pass these maps through with that type, so integrators can override the callbacks, for example onCustomEvent, with a clear, consistent signature.

Right now the router pulls "metadata", "properties" and "details" out of the payload with `as? Map<*, *>` and passes the result to onPurchase, onCustomEvent, onExecuteAction, onTrack, onReady and onError. Those handler methods declare `Map<String, Any>?`. A star-projected map does not type-check against that parameter. Even if it did, the declared type would be wrong, because a JSON object decoded into a Kotlin map can carry explicit nulls as values. The contract should say what the data actually is.

I'm widening the handler parameters to `Map<String, Any?>?`, and onServerRoutedAction's non-null params to `Map<String, Any?>`. I'm also changing each router cast to `as? Map<String, Any?>`. I considered keeping `Map<*, *>` in the interface instead. That pushes casting into every integrator override and loses the string-key guarantee everyone relies on in practice. A filtered copy with nulls dropped, matching the old non-null type, would silently discard information a caller may care about, such as a key explicitly cleared.

The cast is unchecked because of erasure. It only confirms the value is a Map; the key and value types aren't verified. A map with non-string keys would still pass through, and an integrator iterating keys as String could fail later. Payloads come from JSON objects, so keys should be strings, but that is an assumption worth keeping in mind. A non-map value still becomes null, as the existing comment on "properties" describes. Overrides in other modules and in default handlers need their signatures updated to match. The survey module still declares `Map<String, Any>?` on its own trackEvent, and that probably needs a look. A test should route a CUSTOM_EVENT carrying a metadata map and assert that the handler sees it intact, for instance as `{k=1}`, alongside the delegate's custom-action call.